The fragments compare `Build.VERSION.SDK_INT` against bare numbers, 19 and 24. A reader has to know which Android release each number stands for. `onActivityResult` reads `RESULT_OK` through `getActivity()`, as if it were an instance field on the host activity. This is lint noise and harder to read. The checks should name the Android versions they mean and read the result constant statically. Behaviour must stay the same.

In `MainMyFragment`, the status-bar placeholder is shown and sized when `SDK_INT >= 19`. The camera intent path takes a different branch when `SDK_INT >= 24`. `MainZuoyeFragment` has the same `>= 19` check for its status bar. In each case the number is a specific release: 19 is `Build.VERSION_CODES.KITKAT` and 24 is `Build.VERSION_CODES.N`. I'll use those named constants with the same `>=` comparison, so the boundaries don't move. A helper method for "supports translucent status bar" would be overkill for two call sites.

`onActivityResult` compares `resultCode` to `getActivity().RESULT_OK`. `RESULT_OK` is a static constant on `Activity`. Reading it through an instance is misleading, and it calls `getActivity()` for no reason. That call could return null if the fragment is detached when the result arrives. Switching to `Activity.RESULT_OK` needs an import of `android.app.Activity`. The value is unchanged, and so is the cancel/fail handling.

The status-bar pattern probably exists in other fragments too, and those are worth a look. Nothing here changes at runtime, so a test only needs to confirm a few things. The placeholder still appears on API 19+. The camera branch still triggers on API 24+. A successful image result is still processed.